Several device operations in this build have no command behind them: sending files, pushing generic messages, fetching GPS, sleep, stress or sensor history, setting language and unit, and similar. Today they do nothing at all, so the caller's callback is never invoked and the caller waits forever. Each should answer at once with an error code and message: 9998 while no watch is connected, otherwise 1003.

Right now each of these entry points, such as CommonFileSendManager.sendFileToDevice, TdGpsManager.getGpsData and TdFontManager.setLanguageAndUnit, has an empty body and ignores the callback it is handed. Every one needs the same rule: 9998 when no watch is connected, otherwise 1003. I would rather not copy the connection check into a dozen classes. TdCallbackUtil is the shared callback helper, so I add one static method there. It asks TdDeviceMgr.getInstance(BaseApplication.getContext()) for getConnectDeviceInfoInner() and returns 9998 when that is null, or 1003 when it is not. That means adding imports for BaseApplication and TdDeviceMgr.

Each stub then calls the helper and passes the code, along with ErrorConstants.getBTErrMsgByCode(result), to its callback's onResponse. TdFileTransferTaskQueue.getFile is different: its callback exposes onFailure and can throw RemoteException, so that call is wrapped and the exception is logged. Tests should pin down both branches, 9998 with no connected device and 1003 with one, and check that every stub invokes its callback exactly once with the matching message.